The quality-inspector intro screen, QualityTestTipsActivity, is wired to a view delegate and data binder whose names do not match it. QualityTestViewDelegate sounds like the general quality-test screen, and QualityTestDataBinder2 has an unclear numeric suffix. Anyone reading the code cannot tell which classes belong to this tips/enrollment page. The supporting classes should be named after the activity they serve, and the screen should behave exactly as it does today.

QualityTestTipsActivity extends BaseActivity parameterised with QualityTestViewDelegate and QualityTestDataBinder2. It returns those from getViewDelegateClass() and getDataBinder(). The delegate's own comment says it is the quality-inspector intro page with a title and an enable button. The binder's comment says it opens quality-inspector eligibility. Both are tied to this one screen, yet the names point to a generic quality-test page, and the "2" suffix says nothing useful. I want them to read as a set: QualityTestTipsViewDelegate and QualityTestTipsDataBinder.

This is a rename and nothing more. I'm not merging them into another delegate or restructuring the MVP layer, because the goal is readability and I don't want to change behaviour. The binder keeps extending BaseDataBinder with QualityTestApi, and the delegate keeps extending BaseLayoutPresenter with its layout id. Both files move to the new names, and the binder's import of the delegate changes too. In the activity I update the imports, the generic parameters and both factory methods. Before renaming, I still need to search the project for any other reference to QualityTestViewDelegate or QualityTestDataBinder2, such as another activity, a manifest entry or reflection by class name. A genuinely separate quality-test screen might share the old delegate name. There is no new logic to test. A successful build plus opening the tips screen and tapping the enable button, which should show the same dialog as before, confirms nothing regressed.